On the reset-password screen, if the server rejects the request with an error message such as a wrong SMS code, the toast appears but the waiting dialog stays on screen. The user is stuck and cannot fix the code and retry. The dialog should always close on failure.

In ResetPwdFragment's fail callback, when msg is non-empty the code shows a toast and returns early. hideWaitDialog() only runs on the path with no message, and that path shows no toast. So every server error that comes with text, which is likely the usual case, leaves the wait dialog open. The fix is to call hideWaitDialog() first in fail, before the msg check. That way both paths close it, and the early return keeps its role of not falling through after the toast. Repeating the call inside the branch would also work, but it is easy to miss again.

In AccountTest I want to cover the wrong-code case. I read the real SMS code from the server, type a code that is certainly different, and tap reset. I then assert the toast "短信验证码错误" and that ShadowDialog.getLatestDialog() is no longer showing. After that I type the real code and check that the reset still succeeds and returns to LoginFragment.